The presenters override lifecycle hooks that go only by the names b() and d(). That makes it hard to tell what each override does and when it runs. The teardown and dispose hooks should carry readable names such as onDestroy and unDispose in this presenter and its siblings. Behavior must stay the same.

Today ActivitysConfirmSuccessPresenter overrides b(), which calls super.b() and then nulls errorHandler, appManager and imageLoader. It also overrides d(), which calls super.d() and then sets queryFinished to true so that scheduleCountdown posts no further ticks. The Javadoc on queryFinished refers to "d()". From what these bodies do, b() is the destroy hook and d() is the unsubscribe or dispose hook. I rename them to onDestroy() and unDispose(). The @Override annotations mean this only compiles if BasePresenter exposes methods with those same names, so the base class has to change as well, probably together with any callers of b() or d(). I still need to check those callers.

This is a pure rename. The bodies stay as they are, including the super calls and setting queryFinished. I also update the comment on queryFinished so it names unDispose(). Many other presenters override b(), and one of them also overrides d(), so they all have to switch in one step, or the build breaks. A useful test checks that calling unDispose() stops further countdown ticks from being posted, and that onDestroy() still clears the injected helpers.